The recognition tests repeat the same first-page setup in two places. Each one opens a recognition, picks the unity "Cervejaria Norte - Envase", and then chooses area, sub-area, line and shift by hand, step for step. If the form's fields or the test data change, both copies have to be edited and kept in step, and it is easy to miss one. I want that shared setup written once in this test class, so each test states only what is special to it. The tests should behave exactly as they do today.

Two tests, recognitionIsFilledAndSentWithItsDescription and aSharedPhotoIsCroppedAndOnceRemovedIsNotSent, both begin with the same sequence. They call open(R.id.reconhecimento), then pick on unityReconhecimento with "env" to get "Cervejaria Norte - Envase", then choose Envase, Rotulagem, Linha 2 and Turno C on the four dropdowns. After that, one test takes a screenshot before tapping next and the other taps next directly. So the only thing they share is the opening plus the five field fills, and everything after that differs.

I'll pull that block into a private helper in this class that opens the recognition, fills the first page and returns the Activity, so each test starts with a single assignment. I'm choosing to return the activity rather than take one as a parameter because the opening step is the same for both tests too. Folding it in keeps the call sites shortest. This only works because no recognition test does anything between opening and filling. The unsafe-act tests are different: one of them asserts the date right after opening, so its helper has to receive an already-open activity. The helper stays private to this class because the values are recognition-specific, and the base RegisterJobs shouldn't know about them. The helper declares throws Exception, since pick and choose are presumably used in test methods that declare it.

Nothing else in the class has to change. The helper relies on open, pick and choose, which the tests already reach, presumably through RegisterJobs. No new assertion is needed. Success means both tests still pass with the same stored usu_nome and imagem outcomes and the same "recognition-1-info" screenshot as before. If that screenshot changed, it would mean the helper's order of steps is not identical to the code it replaces.